When the print engine's XML input is built, the transformed XML is re-encoded in a roundabout way. The result is converted to an ISO-8859-1 string twice. The bytes are copied through an intermediate output stream wrapped in a DataOutputStream before the engine gets an input stream. The same pattern is in the shared base class. Simplify this so the engine gets the same bytes with less copying and clutter.

Today PdfMipfMI calls baosXml.toString("ISO-8859-1") twice: once to find where the "ISO-8859-1\"?>" marker ends, and once to take the substring after it. It then prefixes sCabeceraDeclaracion and encodes the result in ISO-8859-1. Those bytes go into a DataOutputStream over a ByteArrayOutputStream, get copied out with toByteArray, and are wrapped in a ByteArrayInputStream. DataOutputStream.write(byte[]) passes the bytes through unchanged, so that layer adds nothing. It is just an extra buffer and an extra copy. PdfMipf builds bisXMLFixRuta the same way.

I will decode once into a local string, xmlTransformado, and take cuerpoXml from it. Then I build the ByteArrayInputStream straight from the encoded byte array. After that the DataOutputStream import is unused in both files, so I drop it. The ByteArrayOutputStream import stays, since baosXml still needs it in PdfMipfMI. I am keeping the indexOf+13 slicing exactly as it is. If the marker is missing, indexOf returns -1 and the substring starts at index 12, same as now. Changing that is a separate matter. A test should check that the engine input bytes are identical to before for a sample transformed XML, including non-ASCII Latin-1 characters.